When a parse tree contains tokens that begin with an apostrophe, such as the possessive 's or contractions like 'll, the reordering drops those words from its output. For input like "(S (NP (NP (NNP John) (POS 's)) (NN sister)) (VP (MD 'll) ...))" the result is missing 's and 'll. Apostrophe-initial words need to survive reordering like any other word so that the reordered sentence stays complete.

In parse_tree_construction, a word is read only when its first character passes a long whitelist test: letters, digits, and a set of punctuation including . " ` ! % : ; , ? braces, brackets, angle brackets, ^, - and $. The same test is repeated inside the while(loopbreak!=1) loop, which decides whether each later character is appended to str1. The single quote is in neither list. So a token like 's or 'll fails the first check and is never read. I think the same omission would also cut off any apostrophe in the middle of a word, because the inner check would stop appending there. Adding '\'' to both conditions fixes this.

I could invert the test to accept any character except whitespace and parentheses. That is cleaner, but it would change which tokens are accepted in ways I haven't checked, so I'm keeping the existing whitelist style and changing only the apostrophe. Both conditions have to stay identical, or the first check will accept a character that the loop then rejects. The test should reorder the John 's sister / 'll read tree and assert the exact output "john 's sister books 'll read ". That pins down both an apostrophe-initial POS leaf and an MD leaf, along with the lowercasing and the trailing space.